The toast ads service keeps counting minutes even while no toast interval is set. When a user later sets an interval, an ad can pop up on the very next minute instead of after the chosen wait. Ads should appear only after a full interval, counted from when one is set.

Right now the tick runnable bumps `minutes` every minute before it even reads "toast_ads_time". If the preference is empty, not a number or zero, the counter still grows. When the user then enters, say, 5, the next tick sees `minutes >= every` and shows an ad at once. One broad catch also wraps both the parse and the `sql2.get_ad` call. So "no interval set" and "ad lookup failed" fall into the same silent branch, and that is hard to reason about.

I will read the interval first and treat a `NumberFormatException` as 0. Then I advance `minutes` only when `every > 0`, and reset it to 0 otherwise. Resetting on each unset tick is simpler than tracking preference changes, since the runnable already polls every minute. The ad fetch and toast get their own catch, so a failing lookup still reschedules the handler. The threshold stays `minutes >= every`. A test should run the service with no interval for several ticks, then set one, and check that no toast appears until that many more ticks have passed.